Several case-processing algorithms and services still cast the result of `getEntity()` on typed ids back to the entity class, for example `(ServiceAgreement) masterSAId.getEntity()`. These casts are redundant because typed ids already return their own entity type. They clutter the code, and they keep otherwise-unused imports alive. Remove the needless casts and the imports that only they needed, with no change in behaviour.

In the meter rent bill factor algorithm, when `masterSAId` is not null, the code posts the final meter rent amount as a CONTRACT_VALUE contract term effective today. To do that it calls `createSAContractValues` and passes `(ServiceAgreement) masterSAId.getEntity()`. The same pattern appears in the case-data posting algorithm, the case-completion posting algorithm and the retained-attribute service, on `ServiceAgreement_Id`, `Premise_Id`, `Account_Id` and `BillFactor_Id`. There is also a cast on `firstRow()` to `SQLResultRow`. Typed ids probably already return their own entity type from `getEntity()`, so each cast is a no-op.

The plan is to drop the cast and pass `masterSAId.getEntity()` straight through. Then I remove the `ServiceAgreement` import, since nothing else in this file seems to use it. I should check that before deleting it, because a leftover reference would break the build. Keeping the casts and adding a suppression would only hide the noise. The null check and the `requiredValues("Master Service Agreement Id")` error branch stay as they are. The remaining files that are not shown still need a look for the same pattern. A test should confirm that the contract term is still created with the same bill factor, value and date, and that a missing master SA still raises the error.